The mail UI spreads its cross-screen messaging over several separate registries: one for handler dispatch and more than one action logger, in different packages. Screens such as the account-add page each wire themselves to these separately, and the base fragment's registration calls and some shared fields in the settings activity carry names that no longer fit. We want every screen to go through one common registry and the base fragment's current registration names. The account-add page must keep working as it does now: it receives dispatcher messages only while visible and shows the same account hint text.

The account-add fragment registers itself with the base fragment in onCreate under the key "AccountAddFragment" and removes itself under the same key in onDestroy. Its message handler is added to HandlerRegistry.dispatcher in onResume and taken off again in the earlier lifecycle method. A comment there says this pairing keeps the handler silent while the page is paused. The account field's hint comes from MailSettingActivity.accountHintText.

The dispatcher and the logging entry points now live together in ActivityStateRegistry under the common UI package. BaseFragment2 probably offers register and unregister in place of registerFragment and unregisterFragment. I am not adding any new logic to this fragment. I only point it at the consolidated API so it compiles against the new names and keeps its behaviour. A local adapter or a kept alias for the old HandlerRegistry would leave two paths to the same dispatcher, and the point is to have one. So I switch the import and the two dispatcher calls to ActivityStateRegistry.dispatcher and keep the register-on-resume and unregister-on-pause pairing exactly as it is.

The hint now reads MailSettingActivity.mailType. I still need to confirm in MailSettingActivity that this field holds the same user-facing hint string that accountHintText held, and is not a bare type code. If it is a type code, the hint text would change for the user. The keys passed to register and unregister stay the literal "AccountAddFragment" in both places, so lookups by other screens keep matching. The sibling screens move to the same API at the same time: AccountSettingFragment, SettingFragment, the rename/password activity, the delete listener and the message list adapter. The files not yet checked still need a search for any leftover HandlerRegistry, registerFragment or old ActionLogger references.

A test should check four things. After onCreate, the fragment can be found under "AccountAddFragment", and after onDestroy it is gone. A message posted on ActivityStateRegistry.dispatcher reaches the fragment's handler after onResume and does not reach it once the page is paused. The account field shows the expected hint when the view is built.